The AI flower assistant activity is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast to the activity's own binding class. The private helper that shows or hides the title bar has an unclear numbered name. Visibility is set with the bare numbers 0 and 4, with a comment explaining what they mean. I'd like this cleaned up so the binding is used directly, the helper has a plain descriptive name, and visibility uses the named View constants. Behaviour must stay exactly the same for every page.

Every place in this activity that touches the binding casts `this.binding` to `ActivityAiFlowerAssistantBinding`. That covers the status bar setup in `onViewInitialized`, the title text, the back button listener and the title bar helper. The helper, `updateTitleBar2`, goes further. It copies the binding into a local of type `ViewBinding`, null-checks it, casts it into a second local, and then casts `this.binding` again for the other two views. It sets visibility with literal 0 and 4 and needs a comment to say that these are VISIBLE and INVISIBLE. The behaviour is fine; the noise is the problem.

The class is declared as `BaseActivity<ActivityAiFlowerAssistantBinding, ...>`, so the binding type is already a type argument. If `BaseActivity` declares `binding` with that type parameter, which it probably does, a subclass sees it with the concrete type and the casts do nothing. I still need to confirm the field's declared type in `BaseActivity` before relying on this. If it turns out to be declared as plain `ViewBinding`, dropping the casts won't compile. Once the casts go, the `androidx.viewbinding.ViewBinding` import is no longer used, and I'll remove it.

For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`. `android.view.View` is already imported, so nothing new is needed. The comment about invisible views keeping their layout space still matters: it explains why INVISIBLE is used instead of GONE, since the container must not shift. I'll keep that part and drop the part that decodes the numbers. The helper keeps its null check on `this.binding`, because camera or result callbacks can arrive late, and the existing code guards against a missing binding.

Renaming `updateTitleBar2` to `updateTitleBar` needs care. The anonymous listeners created in the camera and result fragment setup both declare their own `updateTitleBar(boolean, boolean, boolean)` with the same signature. Inside those anonymous classes, an unqualified call would resolve to the listener's own method and recurse forever. The numbered name probably existed to avoid exactly that clash. The calls inside the listeners already use `AiFlowerAssistantActivity.this.`, so they keep pointing at the activity's method after the rename. I have to make sure every call inside an anonymous listener stays qualified. Calls directly in the activity's own methods, such as `showDiagnosingFragment` or the line after `startFragment` in the camera setup, resolve to the activity's method without qualification.

The set of call sites doesn't change. The camera page calls the helper with (true, true, true), and the diagnosing, illegal, timeout and unrecognized pages with (true, false, false). The result page starts with (false, false, false) and then lets its listener drive the bar. The camera callback still runs only while the view model's mode is CAMERA. Nothing else in the file refers to the old name, and the method is private, so no other file is affected.

There isn't much logic to test. What matters is that the change is purely mechanical. A test or manual check should confirm, page by page, the title bar and title text visibility and which back icon drawable is shown, including that the result listener's updates reach the activity without recursion. It should also check that invisible views still reserve space, so the fragment container doesn't jump when the bar is hidden.